The bookshelf logging code turns a Boolean into the "is_series" flag and a tag list into the "tag_list" value in several inconsistent ways, through differently named helpers and calling styles in different loggers. I want one consistent helper style used across every purchased-bookshelf logger. The logged values and field order must stay exactly the same, so analytics data is not disturbed.

In this logger, both the impression branch (mode 0) and the click branch call `PurchasedBookshelfLogSender.booleanToFlag(aPurchased)` for "is_series" and `PurchasedBookshelfLogSender.formatList(bookIdEnter)` for "tag_list". Other loggers are uneven: one still uses `toIsSeriesValue`, `addParam`, and `PurchasedByIntegratedIdLogSender.getProductTab`/`toSeriesFlag`. I plan to reshape the boolean helper as a Boolean extension that stays a member of `PurchasedBookshelfLogSender`, and to give the list formatter a clearer name. A top-level extension would put a logging-specific conversion on every Boolean in the project. Keeping it a member scopes it to the sender, and call sites reach it with `with(PurchasedBookshelfLogSender) { ... }`.

The behavior in this file must not move. The impression branch still sets is_series, tag_list and position, then product id and book id only when non-null. The click branch keeps its order, and an empty title still leaves out search_keyword. The `titleEnter!!` and `bookEnter` casts stay as they are. Every other caller has to switch at the same time, or the build breaks: the search logger, the lazy-list content, the tag lambdas, the buy-product actions and the click actions. A test should check the flag string for true and false, the tag_list output for empty and non-empty lists, and the exact parameter set each branch emits.